Thumbnail loading in the image loader calls request options through names like `a`, `d_4`, `b_5` and `b_4`. Nobody can tell what these do, or whether they still match the Glide API the project builds against. Thumbnails should be fully disk-cached, appear without animation, be downscaled and center-cropped, and show a per-file colour placeholder while loading. The code should say so plainly so it builds and can be maintained.

Both thumbnail paths in `XImageLoader` build a request through `GlideApp.with(...)`. Each loads `data.newFile()`, sets `Priority.IMMEDIATE` and finishes `into(iv)`. The rest of the chain uses names whose meaning is unclear: `DiskCacheStrategy.a`, `d_4()`, `b_5(...)`, `b_4()` and `a(...)`. `b_5` takes a float fraction and `a` takes the drawable from `ColorUtils.getDrawable(data.filePath)`. From that, these probably mean size-multiplier and placeholder. The intent is probably the standard Glide options: full disk caching, no animation, downscale, center-crop and a placeholder. Those calls probably do not resolve against the generated `GlideApp` API. I will write them as `DiskCacheStrategy.ALL`, `dontAnimate()`, `sizeMultiplier(...)`, `centerCrop()` and `placeholder(...)`. Renaming the call sites does not change the arguments, so it is safer than wrapping or re-implementing the calls.

The per-path values stay as they are. The first path uses a multiplier of 0.2. The second uses 0.5 plus `override(512, 512)`, and its else-branch still falls back to `CENTER_INSIDE`. A new preview card elsewhere loads the full image with plain `Glide.with` and calls `XImageLoader.getExifRotation`, so this object needs to compile cleanly. A test should check that the module builds and that a thumbnail request is center-cropped with the colour placeholder.